In the article share sheet, tapping the tag on the second, third or fourth template always selects the first template. Each tag should select its own template, just as tapping the template image does, so users get the style they actually picked.

In the binding for ShareSheetBinding, each template image ivModel1 through ivModel4 gets its own handler, dataOnModel1Click through dataOnModel4Click. The tag overlays are wired differently. ivModelTag1 correctly uses dataOnModel1Click, but ivModelTag2, ivModelTag3 and ivModelTag4 were also given dataOnModel1Click. That looks like a copy-paste slip. As a result, a tap that lands on a tag rather than its image jumps to template 1. The fix is to give each tag the handler of its matching image. No new handler or extra dispatch logic is needed, because the per-model listeners already exist in the same block.

The handlers are probably taken from the data object, and if a tag is bound then its image is bound as well, so null handling doesn't change. Because this is generated-style binding code, I should probably also check the layout's onClick expressions so the next regeneration doesn't bring the bug back. A test should click each ivModelTagN and check that the selected model is N, the same result as clicking ivModelN.